The Android 2.3 in-call screen test answers the call and checks that the call bar appears, but it never checks what the end-call button says. If the button showed the wrong text or no text at all, the test would still pass. The test should confirm that the button reads the app's "end call" string.

Right now the test swipes the answer tab across, checks that `android23_bar` becomes visible, and then goes straight to `speakerThenEnd` with `android23_speaker` and `android23_endcall`. That proves the end-call control exists and can be clicked. It says nothing about its label, so a wrong string or an empty label would go unnoticed.

In the layout, `android23_endcall` is probably a container whose first child is the `TextView` holding the label. I plan to cast it to `ViewGroup` and read `getChildAt(0)` as a `TextView`. I will compare that text with `a.getString(R.string.endCall)` and not with a literal, so the check still holds under any locale or resource override. This ties the test to the child order in the layout. If the label ever moves, the cast will fail loudly, and that is acceptable. The check has to come after `assertAnswered`, because the end-call area appears only once the call is answered. It must come before `speakerThenEnd`, which ends the call. I also need to import `ViewGroup` and `TextView`.